The accessor for an action's display name on Action2 is called getName2, an unclear and awkward name that callers such as the button and tool-item builders have to use. It should be a plain getName, with every caller updated so that naming across the action API stays readable and consistent.

Action2 exposes its name field through a final accessor, getName2, which returns the name unchanged. ActionBuilder2 calls it in two places. One is the null check via Assertions.checkNotNull before a flat Button is created and bound with ButtonBinding. The other is the WrappedException message thrown when an action has no icon text; that message combines the action id, the name and NetworkState.identityString. The suffix "2" carries no meaning that I can tell, so I want the conventional name getName. The method is final, which means subclasses cannot override it, but they may still call it and would need updating.

I am renaming the method rather than adding getName as a delegating alias. An alias would leave two names for one thing. Both call sites in ActionBuilder2 switch to getName, and their behaviour stays the same. Every other caller of getName2 across the project still needs a search and an update so that the build compiles. I also need to check that no subclass of Action2 already declares its own getName with a conflicting signature. No new test is needed beyond the code compiling and the existing tests passing.